The touch point pool in TouchDisplayView uses an unclear type name and single-letter methods, so a reader cannot tell which call takes an instance and which returns one. Pooling should read plainly as acquire and release, with recycling behaving as before.

Right now TouchPoint keeps a static pool of type u.a<TouchPoint> with capacity 10. obtain() calls pool.a() and builds a new TouchPoint when that returns null. recycle() resets historyHead and historyCount and then calls pool.a(this). Both operations share the name a, told apart only by arity, which makes it easy to misread. I want the pool type named Pools.ObjectPool with acquire() and release(), and the Javadoc on obtain updated to match. The capacity of 10, the null fallback and the reset before release all stay the same.

I am not adding a second, differently named pool in parallel. I rename the type the existing code already uses, so behaviour cannot drift. Other call sites of the old pool class still need a look and have to be updated together. A test should check that after recycle() the next obtain() returns the same instance with its history reset. It should also check that obtain() still returns a fresh TouchPoint when the pool is empty.